The pre-order option screen breaks when Android recreates it, for example after a rotation or after the process is restored. The category item comes out null and the screen crashes or shows nothing. Advancing the option pager can also hit a stale or missing pager once the view is gone. The screen should rebuild itself from the arguments it was created with, and advancing the pager when no pager is alive should do nothing rather than crash.

Right now only the newInstance factory sets the preOrderCategoryItem field, and onCreateView reads that field alone. The factory's own comment says a fragment built any other way has a null item. When the system restores the fragment it goes through the no-arg constructor, so the field is null even though the arguments still hold the item as JSON under "category_item_code". I'll have onCreateView check: if the field is null and arguments exist, parse the item with Gson. I'll also call CartHelper.clearQtyCountList(), since the quantity counts probably belong to the previous instance and shouldn't carry into the rebuilt one. That choice needs a second look against how CartHelper is used elsewhere. I'd rather restore from the arguments than hold the item in saved state, because the arguments already carry the JSON.

The other problem is the static optionPager. setPagerCurrentItem dereferences it with no check, so a call made after the view is torn down can touch a dead pager. In onDestroyView I'll clear optionPager, but only if the viewpager_option in this fragment's root is that same static instance. Otherwise a newer fragment's pager could be wiped when an older instance goes away. setPagerCurrentItem then returns early when the pager is null. Tests should cover three things: a fragment recreated from arguments alone shows the right category, calling setPagerCurrentItem after destroy does not throw, and destroying an old instance leaves a newer pager alone.